When a screen is destroyed, any network requests it started keep running, and their responses can arrive after the screen is gone. Leaving a screen should drop its pending requests, so that late replies no longer touch a dead fragment and finished screens stop wasting work.

Right now onFragmentDestroy in BaseFragment sets isFinished, dismisses the current dialog and calls onDestroy, but it does nothing about requests tied to the fragment. Each fragment has a classGuid, and requests are probably tagged with it, so the natural fix is to cancel everything for that guid on destroy. The cancel goes first in onFragmentDestroy, before isFinished and onDestroy, so that no callback reaches a fragment that is half torn down. I could have each subclass cancel its own requests in onDestroy. Putting it in the base class covers every screen and cannot be forgotten.

BaseFragment already offers per-account getters such as getAccountInstance and getUserConfig. So I add getConnectionsManager, which returns ConnectionsManager.getInstance(currentAccount), and import ConnectionsManager. That keeps the cancel on the fragment's own account. Still to check: that cancelRequestsForGuid works when a fragment made no requests. A test should destroy a fragment with a request pending and confirm that its callback never runs.